The support chat and ticket screens cannot reach the app's services. They look for the account, config, session, preferences, event bus and feature flags under their own names, and they read the config flow as their own state type. So they cannot load tickets or the chat, and nothing hides the tickets from logged-out users. The screens need to work without being rewritten, and tickets should be available only while the user is logged in.

Right now NorvidexApp exposes only a few entry points, such as store() for the AccountManager, isSessionValid and startSync. At startup it builds config.mutableConfig as a plain MutableStateFlow of the loaded AppConfigData. The screens ask for other names: account(), accounts(), accountManager(), config(), session(), preferences(), a store property for prefs, fetchWithRetry, events() and features(). They also need the flow to be their state type, the unclear E2.e0_2, which E2.U_2.b produces. Renaming every call site in the screens would be much more work than adding thin delegations, so I'm adding those here. Two of them are misleading and need comments. fetchWithRetry is just request and does no retrying. preferences() returns session, because the chat identifies the user only while the login session is active. The store property and the store() function can coexist in Kotlin. ticketsEnabled() follows session.isLoggedIn().

The flow cast is unchecked. If E2.U_2.b ever returns something that is not a MutableStateFlow, startup fails, so config.config must stay the same instance as mutableConfig. Two other pieces have to go with this. AppConfig's config becomes a setter-backed view over a public state field. PrefsStore gains dispatch so that events() can reduce prefs. Tests should check these points:
- ticketsEnabled tracks login and logout.
- fetchWithRetry runs the block once and wraps a failure in a Result.
- An event updates prefs.
- A config update is visible through config, state and current.